When an Attitude is saved with its DB JSON and read back, the integer `source` and the post source both travel under the same "source" key, so one of them is lost on the way back. Both values must survive a DB round trip intact.

In the DB branch of the JSON builder (when `toDBJson` is true), the extended fields are appended, and the integer `source` goes under "source". As the comment I'm about to update will say, "source" is already the key that holds the `postSource`. The two collide. On parse, `source` is read back from "source" with `getJsonIntValue`, which sees whatever ended up there, and `postSource` is probably corrupted or dropped the same way. I'll store the integer under "source_db" and read it from there. This fits the existing DB-only suffix names such as `src_status_mid_db` and `uid_db`. Renaming the post source key instead would change the public-facing JSON.

One edge case: records already stored with the integer under "source" will no longer supply it. Parsing falls back to the current `attitude.source` value. Whether stored data needs migrating still needs a look. The test should set a `PostSource` with id 3 and `source` = 2, round-trip through `toDBJson` and `parseJson`, and assert both values come back.